The coupon detail test class only checks the older MyCouponDetailActivity screen, where tapping the linked row opens ProductDetailActivity with the goods id. The newer CouponDetailActivity in the valnodex coupon package shows the same coupon. Nothing checks that tapping its goods row also takes the user to that item. I want coverage for the newer screen. Given the same single-item coupon, its list should show four rows, and tapping the last one should open the newer goods detail screen for product 1001. This matters because a broken link there would silently strand users on the coupon page.

Right now linkedRowOpensItsGoods welcomes the app, signs in with a quick login against the stub server, and builds a CouponUnit inline. That coupon has detail ID C20160003, the type name 单品券, a par value of ￥3, a title and an effective date. The test passes it as the "couponcode" extra to MyCouponDetailActivity. Then it clicks the linked row and asserts that ProductDetailActivity was started with productId "1001". The newer CouponDetailActivity, which sits under com.jalvonex.apps.valnodex.coupon, has no equivalent check, so a regression in its item click wiring would go unnoticed.

The second test needs exactly the same coupon. Copying the setter block would let the two tests drift apart. So I pull the construction into a private static helper that returns a fresh CouponUnit, and both tests call it. I'd rather keep the helper in this class than build a shared fixture elsewhere, because only these two tests use it. A fresh instance per call also keeps the tests from sharing mutable state.

For the new test I follow the same setup: welcome, sign in with the same number, build CouponDetailActivity with the coupon under the same "couponcode" key, then settle so the stub server's response is applied. I look up the list through R.id.coupon_detail_list. That id comes from the coupon module's R, which is already imported, so I should confirm that the newer activity's layout really uses that id. I assert four rows first, so that a wrong row count fails clearly instead of showing up as a confusing click result. Then I perform an item click on position 3, with id 3, using the adapter's own view for that position.

The test should pin down two things. First, the started component is GoodsDetailActivity, not the older ProductDetailActivity. Second, the goods id arrives under the "goodsIdKey" extra with the value "1001". The extra key differs from the older screen's "productId", so I am assuming the newer goods screen reads goodsIdKey. That is worth checking against GoodsDetailActivity before relying on it. I leave the existing test's assertions exactly as they are. Only its coupon construction moves into the helper.